The school bus flights screen has confusing names. Its adapter field is called recordRingtoneAdapter, though it has nothing to do with ringtones. The loop that fills the list uses a local named numberOfFlightss, one letter away from the map numberOfFlights, and it keeps a cast that is not needed. Anyone reading or changing how the list is refreshed has to work out what these names mean. The wanted outcome is that names say what they hold, with no change in behaviour. The same naming cleanup is going on across the other bus and station screens.

SchoolBusNumberOfFlightsActivity keeps its list adapter in a field named recordRingtoneAdapter. It is used in two places. One is the pull-to-refresh callback, which calls fillList and then notifies the adapter only if it is not null. The other is the UI-thread runnable, which creates the adapter the first time, sets it on listView, and then notifies it. In fillList, inside synchronized (numberOfFlights), the loop walks the map's keys. It casts it.next() to String and puts each value into a local called numberOfFlightss before copying its fields into detailMap under "bc", "start", "end" and "teacher". The ringtone name is unclear in this screen. The doubled "s" is easy to misread as the map itself, which matters inside a block that locks on that map.

I want names that describe what they hold. I'll rename the field to numberOfFlightsAdapter and the local to busNumberOfFlights. The iterator is an Iterator<String>, so the (String) cast does nothing and can go. I could also rewrite the loop as a for-each over entrySet, which would save the second get. I'd rather not here. This pass is about names only, and changing how the map is walked inside the synchronized block is a separate decision that deserves its own review.

Every use of the field has to change together: the null check and notify in the refresh callback, and the create, setAdapter and notify in the runnable. If one is missed, the code won't compile, which is a useful guard. The null-guarded notify and the lazy creation keep their logic exactly as they are. The map keys in detailMap do not change either, because the adapter probably reads them by those strings. The same kind of renaming is happening in the sibling screens, such as the studentMes listeners becoming lineItemClickListener, so I'll keep the style consistent.

There is no new behaviour to test. A check should confirm that the first load still creates and attaches the adapter once. A later pull-to-refresh should update the same adapter. Each row should still show the flight number, start, end and teacher from the map.